When `SumTools zipfiles` gets a relative base directory such as `base`, the archive entries come out with wrong names instead of paths relative to the base. Entries should be named from the base directory onward, like `b.txt`, whether the base is given relatively or absolutely.

In `ZIPFiles`, the entry name comes from the file's path. The code looks up `m_BaseDir` with `indexOf` and, when it finds it, cuts the path with `substring(m_BaseDir.length())`. That only works when the base sits at the start of the path, meaning index 0. With a relative base like `base`, the file path probably resolves to something longer with `base` in the middle. The cut then happens at the wrong offset and leaves a mangled name. The fix is to cut at `idx + m_BaseDir.length()`, since that offset is already computed. The existing normalization after the cut, which the comment says turns `./docs/a.txt` into `docs/a.txt`, should still handle any leading separator, but I want to confirm that.

While in this file, I'm also wrapping the mapping-file read, each `FileInputStream` and the `ZipOutputStream` in try/finally. That way they close even when an error occurs. It matters most for `zipOut`, because closing it writes the central directory. The integration test runs `zipfiles base mapping.txt out.zip` in a temp directory, with `b.txt` listed in the mapping. It checks for exit code 0 and an entry named exactly `b.txt`.